Two test classes, DefaultRestrictionsServiceTest and MainActivityTest, each define their own private helper for reading the keyed app states reported to the EMM. Both helpers pull the log entries under the reporter's tag and map them to their messages. The logic is copied word for word, so any change to how reported states are observed has to be made twice, and the two copies could drift apart. There should be one shared way for tests to read the reported keyed app states. Every existing assertion should keep checking the same strings it checks today.

Right now DefaultRestrictionsServiceTest and MainActivityTest each have a private states() function. In both, it calls ShadowLog.getLogsForTag(KeyedAppStatesReporter.TAG) and maps each entry to its msg. Because of that, each file imports KeyedAppStatesReporter only for this one line. The tests then use those strings in a few ways. They compare them as a set to an expected list of error entries. They count them and check that every one has severity=INFO. They check that a repeated apply reports nothing. They take .single() after a long message and long data are cut to 1000 characters. MainActivityTest checks for the package_availability and package_name entries.

The tests already share a test object, Host, which handles configure, idling the main looper and cells(activity). Reading what the EMM received belongs with those helpers. I'll add states() to Host, returning List<String>, with a short doc comment saying these are the keyed app states as the reporter logs them. Host then needs the KeyedAppStatesReporter and ShadowLog imports. Both test files drop their private copy and the now-unused KeyedAppStatesReporter import. DefaultRestrictionsServiceTest still calls ShadowLog.clear() in its apply helper and in the truncation test, so its ShadowLog import stays. MainActivityTest probably still needs its own ShadowLog import for other reasons; I should check before removing anything there.

I could have put the helper in a base class or a top-level function. A base class would bring in inheritance just for one function. A top-level function would sit apart from the other helpers. Host is already where the tests go for this kind of help, so it is the natural place.

The behaviour must not change. The function has to return a fresh list on every call, since the tests call it again after ShadowLog.clear() and expect only the new entries. It must keep the order of the entries and keep duplicates, because the size checks for 6 and the .single() call depend on that. No new test is needed. Every existing assertion should pass unchanged once it goes through Host.states(), which confirms the shared helper behaves the same as the two copies it replaces.